The download controller relies on Kotlin's internal runtime type `kotlin.jvm.internal.Ref.IntRef` to hold the per-entity retry counter. That class is not public API and can change or vanish between Kotlin versions. The helper methods also take the controller itself as a parameter even though they are already members of it. On top of that, the code has leftover Java-style semicolons and a clumsy string concatenation for the hashed file name. Please move this code onto supported, idiomatic constructs without changing retry behaviour, log output or generated file names.

Today each entity download creates a `Ref.IntRef` named `retryCount` before the retry loop. It reads `.element` for the log messages, for the completion message and for the exception texts. Two member functions, `tmpFileInfoFormat` and `attemptRetryOrThrow`, take that `IntRef` plus a `controller: DownloadController` argument, and every call site passes `this`. `attemptRetryOrThrow` increments the counter and throws the provided exception when the count reaches `args.retryLimit`. Otherwise it delays 10 seconds. The comment above it says retryLimit is the total number of attempts, and I need that to stay true.

The issue is the dependency on `kotlin.jvm.internal`. It is compiler plumbing, not something application code should import. The counter needs to be a mutable box because it is shared between the loop body, the lambdas given to `attemptRetryOrThrow`, and the helper itself. A plain local `var` would not work, since the helper has to mutate it. The obvious public replacement is `java.util.concurrent.atomic.AtomicInteger`, which the file already imports for other use. I could instead make the helper return the new count and keep a local var. That would change the helper's shape at every call site, though, and the exception lambdas read the count lazily, so a shared box keeps the logic identical. Atomicity is not really needed, because the counter is confined to one coroutine. It is harmless here and reads clearly.

Mapping the calls: `.element` becomes `get()`, and `element++` becomes `incrementAndGet()` followed by the same `>= args.retryLimit` check, so the limit semantics are unchanged. The exception providers run after the increment, so messages like "Download failed after N retries" still report the incremented count, as before.

The `controller` parameter is redundant. Both functions are members of `DownloadController`, and `args` is reachable directly. Dropping it removes the `this` argument everywhere, including the nested call inside the network-error lambda. Inside that lambda `this` already referred to the controller, so behaviour is unchanged. While I am editing this code, I will drop the stray semicolons after `ensureActiveScope()`. I will also rewrite `"$base" + "_" + "$hash" + extension` as a single template, `"${base}_$hash$extension"`. The braces around `base` matter, because otherwise `_` would be parsed as part of the identifier. The output string is the same.

Edge cases are few. With `retryLimit` of 1, the first failure makes the count 1 and throws without delay, exactly as today. Log strings keep the same `try(n/limit)` format. Cancellation handling is untouched: `ensureActiveScope` and the rethrow path stay where they are. Other files may still reference `Ref` or these helpers' old signatures, probably not, but I should grep to be sure, since both helpers are private.

A test should pin the retry count semantics. Make `DownloadTask` fail every time with `retryLimit` 3 and verify three attempts, two delays (virtual time in `runTest`), and an exception message containing "after 3 retries". Also check that a `SocketTimeoutException` yields `FgsDownloaderNetworkExhaustedException` carrying count 3. Another case should succeed on the second attempt and confirm the completion path is reached. A small unit check on the hashed-path builder should confirm that a path with an extension produces `base_hash.ext`, and that a dotted directory without an extension produces `path_hash`.